When the PIN overlay closes, PinOverlayFragment removes itself by building a BackStackRecord directly and calling the unclear methods k and h. That relies on library internals rather than the public fragment API, so it is fragile and hard to read. The overlay should dismiss itself through the public API.

Right now the dismiss path in PinOverlayFragment hides the keyboard, takes getFragmentManager(), builds a new BackStackRecord over it, calls k(this) and then h(false), and clears callback. Judging by how the same pair is used in PinOverlayOtherIssuerIdFragment, k removes the fragment and h commits it. I read the false argument as the ordinary commit that does not allow state loss. BackStackRecord is an internal class, though, and the one-letter method names say nothing about what they do. I will replace this with fragmentManager.beginTransaction(), then remove(this), then commit(). That is the public equivalent and probably the same behaviour.

The activity and the other-issuer overlay need the same swap so the codebase stops depending on BackStackRecord. There, d(..., 1) becomes add(...). I read h(true) as commitAllowingStateLoss and h(false) as commit. callback still has to be set to null after the commit. A test should check that after dismissal the fragment is no longer attached and the callback is not called again.